The test suite repeats the same setup in many places. Several test classes wait for the local backend's server list with an identical inline predicate that checks the first server's host is no longer "localhost". Several places build a no-fill AdMob load error by hand. Several places make a one-server copy of a server group as the selected group. Each copy can drift from the others, and every change to one of these steps means editing many files. Each step should be defined once and shared across the tests, with every test keeping its current behaviour.

In this test class, setUp waits with Waits.until on a lambda that reads ServerConfigManager.getServerResponse().serverGroups.get(0).servers.get(0).getHost() and compares it to "localhost". The same wait appears in ConnectTimeTest, RegionsActivityTest, RegionLimitTest and AppLauncher. Two tests here build a LoadAdError with ERROR_CODE_NO_FILL and "No fill." inline, and AdmobLoaderTest and AppLauncher do the same. The private select(ServerGroup, Profile) makes a group with the original's isoCode, groupId and description and only the one server, and saves it. ConnectTimeTest and AppLauncher each redo that by hand for a VIP server.

I'll move the server-list wait into Waits as backendServerList() and the no-fill error into AdTesting as noFill(), because those classes already hold shared waits and ad test state. For select, the simplest step is to make the existing helper public and static and give it a short doc comment, so the other tests call HomeConnectTest.select rather than moving it somewhere new. That does create a dependency from other test classes on this one, which is acceptable while it is the only user-facing home for that helper. It also lets ConnectTimeTest drop its Collections import. The copy has to keep building a fresh list holding only the one server, so the saved group doesn't alias the backend response's list.

A few other callers could share more setup at the same time. AdmobLoaderTest's listener-based load becomes AdTesting.loadAdmobAd. AppLauncher's 60-frame drawer loop becomes Waits.drawerSettled. The existing tests are the check: the connect, disconnect and VIP-unlock scenarios should pass unchanged. The helpers have to keep the exact predicate, error code and message, or those assertions would no longer test the same thing.